When the categories endpoint answers with something that isn't valid JSON, the categories tab stays stuck on its loader with no explanation. The same happens when the connection fails or times out without a network response. Users should see the error layout with the "server down" message instead of an endless spinner.

In CategoryFragment's success listener, a JSONException while parsing the categories only prints the stack trace and returns. The loader stays up and the error layout never appears. The error listener has a similar gap. It updates the message and toast only when e.networkResponse is non-null. Yet inside that block it already branches on NoConnectionError and TimeoutError, and those errors probably carry no network response, so that branch is effectively unreachable. I'll widen the outer condition to also admit those two error types, so the existing inner handling runs.

For the parse failure, I'll reuse the fragment's own showErrorLayout(true) and showLoader(false), then set errorMessage to R.string.server_down. That way the user gets the same error screen as for a server failure, with no separate UI. A test can seed Volley's disk cache with a fresh, non-JSON entry for CATEGORIES_URL and host the fragment. It should then check that errorLayout becomes visible, that loaderContainer is GONE, and that the message text equals server_down.